Announcement persistence is reached through an accessor named getImMemberManager on DbManager, which has nothing to do with IM members. This makes call sites misleading and hard to follow. Org announcement loading, replacing and saving should go through an accessor named for what it handles.

In AnnouncementRepository, getAnnouncements writes server results through DbManager.getInstance().getImMemberManager().replaceAnnouncements(orgId, entityList). loadAnnouncements then concatenates getImMemberManager().loadAnnouncements(orgId) with the remote call. The object behind that accessor clearly stores org announcements. The name points readers toward IM member code. The same mismatch appears in AnnouncementActivity's saveAnnouncement, and in other DbManager and ManagerRegistry accessors such as getWorkbenchRecordManager for the workbench store and getWorkbenchLayoutManager for holidays. So I am renaming the accessors across the board rather than adding an alias beside each old name. An alias would keep both names in circulation.

Here I only switch to getOrgAnnouncementStore. The replaceAnnouncements and loadAnnouncements calls and their arguments stay as they are, and so do the concat order (local first, then remote) and the ioToMainTransformer. DbManager itself has to expose the new accessor, and every remaining caller of the old one needs updating, which I still have to search for. Behaviour should not change. The build compiling and the existing announcement flows working the same is the main check.